In the new-case submission flow, the signed-in profile's id is stored in a variable called clinicId. That name suggests a clinic identifier, but the value is the submitting user's id. It should be named for what it holds so readers don't misread who gets recorded as submitter and uploader.

Right now NewCaseViewModel takes session.profile.id from the approved session and calls it clinicId. It then passes it as submittedBy on the NewCaseOrder and as the uploader id to uploadCaseFile for each attached file. The value is the profile id of whoever is logged in, and NewCaseOrder's own field calls it submittedBy, so "clinic" is misleading. It could send someone looking for a clinic lookup that doesn't exist, or lead them to swap in a real clinic id later. Renaming it to userId matches how CasesRepository already names the same concept: senderId = userId when it sends defect photos.

This is a pure rename. The validation order, the early return for non-approved sessions, and the upload failure counting all stay untouched. Alongside it I'm tidying CasesRepository, where the local named messages becomes messagesRepository so it reads like the repository it is. Behaviour is identical, so existing tests around submission should pass unchanged. A test that submittedBy and the upload user id both equal the profile id is worth having if none exists.